The status card recompose wrapper types its stored modifier as the unclear `androidx.compose.ui.h`, and so does the local variable in its invoke path. The codebase is moving to the readable `androidx.compose.ui.Modifier` name, and this class should follow so modifier handling stays consistent and legible.

Right now `StatusCardRecompose` keeps the card state, the badge and divider flags, the changed bits, an `onClick` lambda and a modifier. The modifier is typed as `androidx.compose.ui.h` in three places: the field, the constructor parameter and the local inside the invoke body, just before the forced-recompose call to RankCard. Nothing about behaviour is wrong. The problem is that `h` tells a reader nothing. Sibling classes such as `ModifierLambda`, `ListContent` and `IconLabelLambda` are already being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` and `Modifier.Node` replacing `h.a.a` and `h.c`.

I only retype those three spots and leave the field order, the constructor arguments and the `changed` handling as they are, because this is a rename and not a redesign. Adding an import alias would hide the inconsistency rather than remove it. Every caller that builds this class has to pass the same modifier type, so anything still referring to `h` needs checking. A compile check plus a test that the modifier passed in is the one handed to RankCard should be enough to pin this down.